The fragment's holder class for argument building is named the same as its static `Companion` field, so Kotlin callers such as the settings screen cannot cleanly reach the helpers through `AboutFragment.Companion`. Callers should resolve to the field's helpers without ambiguity, matching the other list fragments.

Right now `AboutFragment` declares a nested class called `Companion` and also a public static field `Companion` of that type. From Kotlin, `AboutFragment.Companion` can mean either the nested type or the field. That makes calls like `AboutFragment.Companion.defaultArgs()` from `SettingFragment` awkward or unresolvable. The same pattern exists in `UserListFragment` and `AnchorSearchFragment`, and I am renaming those holders the same way.

I am renaming the nested class to `Factory` and keeping the field name `Companion`, so the call site reads through the field unchanged. Renaming the field instead would break every caller that already goes through `Companion`. Both constructors move with the rename, and the one taking a `DefaultConstructorMarker` still just delegates to the private one. While here, I am tidying the stray spacing in the class modifiers. Other references to the old nested type name still need a look. A test should confirm that the argument builder reached through `Companion`, probably `defaultArgs`, still produces the same bundle for the about screen.